The image constraint lambda in app.image is written against cryptically named types and methods (p_2, l_2, i2.a_2, x(), c(), h(), z_2.a), so nobody can tell what it does or that it is a Compose ConstraintLayout constraint block. Please express it in the real Kotlin and ConstraintLayout API names, keeping the image centred on its parent, like the sibling constraint lambdas in app.entries.

Right now ImageConstrainToParent extends p_2, implements l_2, and overrides x(Object). That method casts its argument to i2.a_2, null-checks it through o_2.f, calls c(h()) on it, and returns z_2.a. From how it is used, p_2 is probably the Kotlin Lambda base, l_2 is Function1, x is invoke, o_2.f is Intrinsics.checkNotNullParameter, and z_2.a is Unit.INSTANCE. The scope type i2.a_2 is probably ConstrainScope, h() is probably getParent(), and c() is probably centerTo. I am moving the same rename through the constraint lambdas in app.entries, so this file should use the same vocabulary: Lambda, Function1, invoke, Unit.INSTANCE, ConstrainScope and getParent(), plus centerTo where they use centerVerticallyTo. Renaming in place is better than wrapping the opaque names behind helpers, because helpers would leave two vocabularies in the code.

The runtime behaviour should stay the same. There is still a singleton INSTANCE, the parameter still gets a null check under the name "$this$constrain", and the image is still centred on its parent in both directions. The Javadoc still talks about h() and c(), so it should probably be reworded to match the new names. A test should pin down three things: invoke returns Unit.INSTANCE, it calls centerTo exactly once with the scope's parent, and a null argument is rejected.